WeChat payment from the trip detail screen (and the card detail screen) builds its signature on the phone, using the merchant key the app holds. That means the app must keep that key and a signing routine in step with the server. The server already answers the prepay request with its own signature. The wanted outcome is that the payment request sent to WeChat carries the signature from the server's prepay answer, so that signing lives in one place. Nothing else about the payment request should change.

Today payWechat in TripListPresenter sends the prepay request for the order. On success it fills a TreeMap, signParams, with appid, noncestr, package, partnerid, prepayid and timestamp, and passes that map to WxPaySignUtil.creatSign. The result goes into payReq.sign, and the same values are copied into the PayReq fields. TsxDetailsPresenter does the same with its own map. Both screens therefore depend on WxPaySignUtil and its API_KEY matching what the server and WeChat expect. A mismatch anywhere, whether in key, field order or a value that differs between the map and the PayReq, makes the payment fail. Those failures are hard to trace from the client.

I plan to take the signature straight from the prepay answer, wxPrepareBean.getSign() here and data.getSign() in TsxDetailsPresenter, and drop the WxPaySignUtil import in both. I need to check that WXPrepareBean really carries the server's sign field and that the server fills it. I also need to confirm that the server signs the same appid, partnerid, package, noncestr, prepayid and timestamp the client puts into PayReq. The noncestr, prepayid and timestamp come from the same bean, so they should line up. The appid and partner id are still constants on the client and must match what the server used. I am leaving signParams in place for now and only rewording its comments so they no longer claim it feeds creatSign. Removing it is a separate tidy-up. WxPaySignUtil stays, and its API_KEY comment changes to say only that creatSign signs with it, since the pay screens no longer call it.

One edge case: if the server sends no sign, payReq.sign becomes null. Log.d with a null message probably throws, and WeChat would reject the request anyway. It is worth checking whether a guard is wanted there rather than assuming. The failure path of prepareWxPay does not change.

A test should pin down that, for a given prepay bean, the PayReq handed to the WeChat API carries exactly the bean's sign. It should also check that appId, partnerId, prepayId, nonceStr, timeStamp and packageValue keep the values they had before. A similar check belongs on the card detail presenter. It would also help to confirm that neither presenter calls creatSign any longer.